The launcher notification callback interface is named `Callback2`, which says nothing about what it is for. Code that listens for launcher notification state changes is hard to read and search. It should carry a descriptive name that clearly ties it to launcher notifications.

Right now `SettingsFragment.LauncherNotificationListener` and `SettingsActivity.NotificationListener` both implement `launcher.Callback2`. Their `onComplete` re-reads the enabled state through `MymLauncherNotification.isEnabled` and refreshes the switch. `MymLauncherNotification.requestEnable`, `setEnabledWithFlag` and `setEnabled` accept a `Callback2` parameter. The trouble is only the name: `Callback2` does not say it reports that a launcher notification change has been applied. I am renaming it to `LauncherNotificationCallback` and leaving its shape alone. `onComplete` stays the only override, so behaviour does not change. A typealias would keep the old name alive, and I would rather remove it outright.

Every importer and implementer has to move together. That means the interface declaration in the `launcher` package, the two settings listeners, and the three `MymLauncherNotification` signatures. Other users of `Callback2` probably exist in files I haven't checked yet, so I'll search for them. A compile is the main check. A test could still confirm that `onComplete` fires after `setEnabled` and that the switch reflects the stored state.